The module configuration object's public fields have generic names: listener, title, menu, mainClass, secondClass, thirdClass. These do not say what they hold. Other code reads them as the fragment factory, the reminder broadcast action, the service actions, the main activity class, the playback service class and the alarm receiver class. The fields should carry names that say their role, so the config reads clearly and agrees with its callers.

Right now ModuleConfig exposes six public fields with placeholder names, and getMainClass and the setters read or write them. Other code is being moved to role-based names. The playback service reads serviceClass and serviceActions off HiitApplication.instance.component. The notification config reads mainActivityClass, and AlarmScheduler reads alarmReceiverClass and reminderAction. So I'm renaming the fields to match: listener becomes fragmentFactory, title becomes reminderAction, menu becomes serviceActions, mainClass becomes mainActivityClass, secondClass becomes serviceClass, and thirdClass becomes alarmReceiverClass. Whether component is actually typed as ModuleConfig still needs a look.

I keep the setter names and parameter names (setTitle, setListener, setSecondClass and so on) as they are. Renaming them would ripple into every place that builds the config. getMainClass comes from ConfigProvider and only changes which field it returns. The fields stay public and keep their types, so nothing changes for type checking, only for name lookups. Any other reader of the old field names has to be updated too, and I should search the project for them. The key trap is the mapping itself: title has to land in reminderAction and thirdClass in alarmReceiverClass. A test should set each value through its setter and check it comes back from the expected field, with getMainClass returning what setMainClass stored.